The menu animation listener still refers to the owner's fields by old, misleading names: a "detail view", a "current index" and a "shown count". These should read as the back layout, the current id and the selected index, so the code says what it actually does.

When the animation ends, onAnimationEnd reads the owner's view tag. If the tag is an Integer, it binds the item at that position in owner.items as the main item through bindMainItem. It then hides the view and pre-increments a counter before passing it to putIndex with the current key. The owner's fields are being renamed to backLayout, currentId and selectedIndex. The listener has to use those names or it stops compiling, and the class comment and inline comment should use the same words.

This is only a rename, and the behaviour must stay exactly as it is. The pre-increment still has to happen before putIndex, and the null and instanceof guard stays. I should still check for any other code that reads the old field names. A test should confirm three things: a tagged back layout binds the matching item, the layout ends up GONE, and putIndex gets currentId with the incremented selectedIndex.